The shared GlobalVars state that Main, Words and the start-game listener read and write uses single-letter fields such as h, p, j, k, n and q, so no one can tell what each holds. Each field should get a descriptive name. The app's behaviour must stay exactly the same.

Right now the start listener copies the activity's review flag into GlobalVars.h. It also refuses a review-mode start when GlobalVars.p is 0, and in that case it shows only the Select toast. From reading Main and Words, h holds the review-mode flag and p holds the count of reviewed (favourite) words. Words also copies p back in onPause. The other letters follow the same pattern: j is the word list, k the word count, n the checked marks, m the review word numbers, o the review words, q the main-destroyed flag, and t, u, v, w the animation, loop, key and volume settings. I'm renaming every one of these fields consistently, not adding accessors or restructuring anything, so this stays a pure rename.

In this listener I only touch the two reads and writes. The refusal logic and its ordering stay as they are, and endSoundPlayed is still written before validation. Every other user has to switch names in the same step: Main's onCreate load loop and buildWordLists, Words, and MainTest's resetGlobals and its assertions. The existing tests should then pass unchanged apart from the new names. One of them still needs to pin down that a review-mode start with a zero review count shows the toast and does not launch Words.